A viewer in a live room can still send a watch-time report after the live fragment has been destroyed. Live data can arrive while, or just after, the fragment is torn down. When that happens, the delayed watch-time sender can be scheduled after its pending callback has already been removed, so it fires later for a room the user has left. I want no watch-time report to be sent once the fragment is destroyed, whatever order these events come in.

Today, when live data arrives and the viewer is not the anchor, the room is live, no sender exists yet, and getWatchDurationLimit() is above zero, the fragment builds the watchTimeSender runnable. It posts it on the handler with a delay of that many seconds. In onDestroy it unregisters from EventBus and calls removeCallbacks(watchTimeSender). Nothing ties those two paths together. If the data handler runs after onDestroy has removed callbacks, or races it from another thread, a fresh runnable gets posted that nothing will ever cancel, and sendWatchTime goes out for a dead fragment. Unregistering from EventBus first narrows the window but does not close it, because an event already being delivered still completes.

My fix is a destroyed flag that onDestroy sets and the scheduling path checks. Both the set-and-remove and the check-and-post run under the same lock on this, so either the post happens first and the removal cancels it, or the flag is seen and nothing is posted. A flag alone, without the lock, would still let the check pass just before destruction and the post land just after the removal. I also make liveInfoReceived volatile, since it is probably read from more than one thread too.

Edge cases: a null watchTimeSender at destroy time should be harmless to removeCallbacks, though that is worth confirming. Repeated data updates should still schedule only once, because of the null check. A test should deliver live data after onDestroy and assert that nothing is posted and no watch time is sent. It should also check that data delivered before destroy gets its pending runnable removed.